The TV app still carries its own account sign-in and sign-out: username/password login, the QR-code session that a phone confirms while the TV polls for the token, and a logout call. The TV should only read the account state from a token it already has, not create or end sessions. That account state should also be checked with the backend when the app starts, so it is known early instead of going unverified.

Today TvAuthApi exposes login (a POST to api/auth/login with the username and password as a JSON object), createTvSession and pollTvSession for the QR flow, me, and logout. TvAuthRepository wraps these: login and pollTvLogin save the token and publish SignedIn, startTvLogin creates a session, and logout calls the backend, swallowing every failure except CancellationException, then clears the store and publishes SignedOut. There is also an isVip shortcut. The only call the TV still needs is me, which refresh uses to check the stored token. Per its comment, refresh signs out when the token is refused and keeps the current state on a network failure.

I am removing the sign-in, session and logout calls from the interface, the implementation and the repository, along with NoxLoginDto and NoxTvSessionDto. me already builds its request through NetworkClient.request and passes the token itself, so it needs no changes. With logout gone, nothing uses the token parameter on NetworkClient.post, so I am dropping it and passing null there. That seems better than keeping an unused argument around. Dropping isVip fits the same cleanup. Any screen or view model that still calls login, startTvLogin, pollTvLogin, logout or isVip needs a look and must be changed or removed, or the build breaks.

Since nothing on the TV starts a session any more, I am calling refresh once from MyApp.onCreate on startupScope. That way a stored token gets checked at launch. A test should confirm that refresh sends the stored token to api/auth/me, that a refused token ends in SignedOut with the store cleared, and that a network error leaves the state unchanged.